The coroutine lambdas' invoke methods, including SortPreferenceLoader's, blindly cast their two Object arguments to the scope and continuation types. Each class repeats this conversion itself. We want one shared, consistent way to turn these arguments into the right types, so every coroutine handles them the same way.

Today SortPreferenceLoader.invoke switches on kind, but both branches do the same work. Each casts scope to vc.z_2 and continuation to ac.d_2, calls create, runs invokeSuspend with wb.f0_2.a, and returns that unit value. The casts are inline and repeated in every coroutine class. So any change in how these arguments are checked or adapted would have to be repeated in each place. A wrong argument only fails with a raw cast error at the call site. I prefer a static conversion on each type, vc.z_2.of and ac.d_2.of, over a shared helper in cc.j_2. A conversion on the type itself can be called the same way from any class, whatever it inherits.

Both branches and all the sibling lambdas need the same edit. Some siblings still cast the scope to z_2 directly and only convert the continuation; those still need a look. I also need to check what of does with null, since a plain cast lets null through. A test should pin down three things: invoke still returns unit, it runs the body exactly once on a fresh instance, and a badly typed argument fails in the defined way.